On the access rights screen, tapping an existing access right does nothing useful: there is no way to open it in the role editor. The screen should find the tapped right, open the editor on it, reload the list after a change, and show the editor's result or any lookup failure in the screen's snackbar. This lets admins edit roles where they see them.

Today UserViewModel holds the route's user and a BehaviorRelay reload trigger seeded with Unit, and refresh() pushes Unit into it so the list loads again. The constructor receives the userRepository but never keeps it, so the view model has no way to fetch one assignment on demand. It also has no way to put a message into the screen state. The screen's tap handler gives only an id, so something has to turn that id into the RoleAssignment the editor takes.

I'll store userRepository and add findRoleAssignment(id, onFound). It calls the repository's fetchRoleAssignment for the user, observes on the main thread, and on error shows the throwable's message through showMessage. showMessage copies the current AccessRightsState with the new message, keeping memberships and the refreshing flag. reload() simply delegates to refresh(), because the fragment asks for it by that name. If no assignment has the id, the Maybe completes empty, so onFound is not called and no message appears. That case is probably worth a look. showMessage also assumes uiState already holds a value. A test should cover three things: an id that exists reaches onFound on the main thread, an error sets its message without losing the memberships, and reload starts a fresh load.